The JSON parsing helpers on the ad break and VMAP classes name their parameters with a bare single letter `o`, even when that parameter is a JSONArray. This makes the factory methods harder to read and review. I want descriptive parameter names and a slightly tidier loop body in the list parser. Parsing behaviour must stay exactly as it is.

Today AdBreak.fromJson takes a JSONObject called `o` and reads "type" and "offset" with optString, defaulting to null. It parses "vmap" through VmapInfo.fromJsonString only when the key is present. listFromJson also names its JSONArray `o`. It walks the indices, parses each object into a temporary `ab`, adds it to the list, and prints and skips any entry that throws JSONException. The name `o` reads as "object" even on the array, which is misleading. So I'm renaming it to `json` for the object and `array` for the array, and folding the temporary into a direct `breaks.add(...)`.

This is a pure rename with no behaviour change. The optString defaults, the has("vmap") guard, getString for the nested value, and the catch-and-continue in the loop all stay as they are. I'm applying the same `json` rename in VmapInfo.fromJson to keep the classes consistent. Its required getString calls for "breakid" and "timeoffset" and the optional "id" and "item" handling are untouched. Callers pass arguments positionally, so nothing else needs updating. Existing parsing tests should keep passing unchanged. A list with one malformed entry should still come back one element shorter.